The periodic refresh of the password-input keys is out of step. Each cycle applies the previously saved key to the tracked PassGuardEdit fields, not the one just fetched. Registering edits more than once starts extra refresh loops. The loop and any open dialog also survive the activity's teardown. Separately, the network check reports "connected" whenever a network is merely available. Edits should pick up each new key as soon as it arrives, with only one refresh loop running. That loop and the dialog should stop on teardown, and the network check should reflect a real connection.

Right now `updateThread.run` calls `getKeyBoard()` and then immediately loops over `arrayList` calling `updatePgdkey`. `getKeyBoard` only starts an async request, so that loop always uses whatever key `saveKey` stored last time. The fix is to move the re-keying into the request's success path, right after `saveKey(keyResp.getMsgExt())`, inside the existing non-empty `getMsgExt()` check. Then edits are updated only when a fresh key has actually been saved. If a fetch returns empty, the edits are left alone. I could have kept the loop in `run` and added a delay, but that would still race the network. Putting it in the callback is the only ordering that is guaranteed. If `getKeyBoard` is called anywhere before `ResigerInvalidTimeHander` has set `arrayList`, that path still needs a look.

The runnable reposts itself with `postDelayed(updateThread, numTimeout)`, and `ResigerInvalidTimeHander` simply calls `handler.post`. Each call therefore adds another independent chain. Calling `handler.removeCallbacks(updateThread)` before posting collapses any pending run, so only one loop remains. The same removal belongs in the teardown method that already cancels `requestManager` and the toast. Otherwise the handler keeps firing fetches after the activity is gone. That method should also dismiss `dialog` and null it if it is not null, so a dialog isn't left attached to a dead window. I'll update the javadoc on `ResigerInvalidTimeHander` and the comment in `run`, since both currently describe the old behaviour.

`isNetworkConnected` returns `isAvailable()`. That can be true while nothing is actually connected, so I'll switch it to `isConnectedOrConnecting()` and adjust its doc comment. A null context or a null active network still returns false.

Tests should pin down several things. `updatePgdkey` must run only after the fetch completes with a non-empty `msgExt`, and must receive the new key. Two registrations must leave a single pending `updateThread`. Teardown must leave no pending callback and no showing dialog.